Two tests in RenderingsMallCircleJobsTest, saveFavouriteCaseAndSeeItInMyFavourites and bookingFromASuggestedCaseLeavesTheFirstCasePageAlone, open a case page with the same four-step sequence, copied word for word. They go to the 热门 (hot) renderings page, wait for its list to fill, and tap the first case. The copies can drift apart, and anyone reading the tests has to work out that both do the same thing. I want this user step stated once and named by what the user does, so both tests read as scenarios. Test behaviour should stay exactly as it is.

Today each of the two tests does the same thing before its real checks begin. It calls renderingsPage(main, 1, HotRenderingFragment.class), finds the ListView list_hot_rendering in the fragment's view, waits with AppRunner.until until the adapter is non-null and has at least one item, then taps img_SearchNone in the first row, using row and firstRow. After that the two tests split. One waits for an intent and checks that it targets OldCaseDetailActivity. The other takes the next activity and works with its lv_roomdetail list. The shared part ends at the tap and returns nothing either test needs.

I'll move those four steps into a private static helper that takes the MJB_MainActivity and returns void. It goes next to renderingsPage and the other private helpers in the test class, with a short comment saying it opens the 热门 page and taps the first case the way a user would. I considered returning the fragment or the list. Neither caller uses them after the tap, though, so returning nothing keeps the helper honest about what it does. Neither test uses the local names hot or list after the tap, so moving those locals out is safe. The helper declares throws Exception, like the test methods that already call renderingsPage and the AppRunner methods.

Nothing outside this file changes. Other tests in the class may have similar sequences, but only these two match exactly, so I'll leave the rest alone. There is no new behaviour to test. The check is that both tests still pass unchanged, using the same wait limit (WAIT) and tapping the same view.